Message row subclasses override the base row's view-holder hooks under names that don't match. Some use createViewHolder and bind, some bindMessage and bindObject, others bindViewHolder. That makes it hard to see which methods are framework callbacks and easy to override the wrong one. The hooks should carry one consistent naming scheme that mirrors RecyclerView's adapter callbacks, applied across all rows, including VoiceRow.

Right now VoiceRow overrides createViewHolder to build its VoiceHolder and overrides bind(RecyclerView.ViewHolder, Message) to cast to VoiceHolder and call bindVoice. bindVoice then calls super.bind for the shared message setup. Other rows use bindMessage, bindObject or bindViewHolder for the same role. So the base-class hooks are plainly being renamed to onCreateViewHolder and onBindViewHolder, matching RecyclerView.Adapter. Every subclass has to follow, or its @Override stops compiling. In VoiceRow that means renaming both overrides, pointing the super call in bindVoice at super.onBindViewHolder, and updating the Javadoc that names the create hook. I keep bindVoice and its VoiceHolder-typed signature as they are. Only the framework-facing names change.

One trap: ZJGKRow keeps a typed helper named bind, so its override can't be mechanically merged or renamed. Rows that also override the Object-typed overload need the matching overload of onBindViewHolder. The base MessageRow and any callers of the old names probably need a look too. A test should confirm that binding a voice message still runs the base setup and the voice-specific binding, and that a non-VoiceHolder still fails the cast.